The reader library has reorganised its publication types. The base package now exposes separate EPUB and PDF publication classes, and the PDF class is no longer under formatadapter.pdf. The app's reader code still refers to the old names, so it no longer builds against the library. It needs to match the new names so the EPUB and PDF readers keep working.

In the EPUB fragment's ReaderEventHandler, the kind 0 branch of invoke casts its argument to ReaderPublication, imported from com.telnetro.readingsystem.base. After the cast, a renderer is added to owner.readerView. The comment says FlipBook in landscape and Stack otherwise. The library now offers EpubReaderPublication in that base package, and this handler is the EPUB path, so I change the import and the cast to that type. Probably the old ReaderPublication is gone or has become a more general parent that no longer gives what this branch uses. I should check that the renderer setup still compiles against the new type.

The PDF side needs the same kind of update. Two other reader files import PdfReaderPublication from formatadapter.pdf, and one of them is where loadTimeline takes it as a parameter. Both imports move to the base package. A quick grep for any leftover old imports is worth doing. The cast is only checked at runtime, so a test should load a real EPUB and confirm that the kind 0 callback does not throw ClassCastException and that a renderer is attached.